The home screen tests assume the driver has no journey, but the test server now seeds an accepted scheduled journey, J-1007, that home picks up on its own. The logout test should run as a driver with no journey. The upcoming-journey card test should get its journey from the server, not from a saved preference. Both should keep passing against a realistic backend state.

Today the upcoming-journey card test does not use the server to give the driver J-1007. It writes it into prefs as selected_journey_id along with vehicle_type 2 and is_online true, then clicks the card at once. That only tests that a preference reaches the card. It does not test the real path, where the server reports an accepted scheduled journey about 4 hours ahead for an online taxi driver. I want the server to be the source. So I call driver/onlineStatus with isOnline true and refVehicleId veh-1. I store selected_vehicle_id veh-1 in place of the journey id. Because the card is probably filled after a network round trip, I wait for card.root to become VISIBLE and only then click journeyCardRoot. The test should then pin down that the started activity is UpcomingJourneyDetailsActivity with refJourneyId J-1007.

The logout test has the opposite need: it should run as a free driver. With J-1007 seeded and accepted, home would probably treat the driver as occupied, and that could change the logout flow. So before opening home I POST to driver/journey/cancel with refJourneyId J-1007 and reasonId r1, using the stored access_token. The FCM offer-sheet helper needs the same setup and can use the server's cancelJourney shortcut.